Screen-width lookups are split across two helpers. The countdown banner adapter still calls the old download-package density helper, while other adapters use the shared display utility. The banner's width calculation should use the same shared screen-width source as the rest of the UI, so that sizing stays consistent and there is a single place to maintain screen measurements.

In CountdownAdapter, the Glide bitmap target's onResourceReady sizes ivBg. It sets the width to the screen width from DensityUtils2.getScreenWidth, minus twice the list_item_card_margin dimension. It then sets the height from the bitmap's height-to-width ratio. The only thing to change here is where the screen width comes from: swap the import to app.widget.DisplayUtils and call its getScreenWidth. The margin arithmetic and the ratio math should stay as they are.

The leader adapters now use DisplayUtils.getScreenWidth without an int cast, so it probably returns an int already. That means no cast is needed here either, and the subtraction still compiles to an int width. Other callers of DensityUtils2 probably need the same swap, and I should search for them before considering removing that helper. I should also check that both helpers measure the same thing, full display width versus usable width, or the banner could change width slightly. A test should confirm that the banner width equals the screen width minus two card margins, and that the height keeps the bitmap's aspect ratio.